The view compat helper's method for getting a view's content capture session returns our own local wrapper type. We want it to hand back the standard androidx.core ContentCaptureSessionCompat instead. Callers can then use the library's maintained API, and we stop carrying a duplicate wrapper.

Right now getContentCaptureSessionCompat in ViewCompatApi returns null below API 29, and also when the view has no session. Otherwise it wraps the platform session together with the view in our own ContentCaptureCompat. The androidx.core library already has ContentCaptureSessionCompat, with a toContentCaptureSessionCompat(session, view) factory that takes the same two inputs. So I'll change the return type and build the result through that factory instead of our constructor. Both null paths and the API 29 check stay as they are. I'm writing the type fully qualified. That is probably to avoid a name clash, or just to keep the import list unchanged; either way it's unclear which.

Every caller of this method now gets a different type, so each one needs a look. Calls they made on the local wrapper have to map onto the androidx API. The local ContentCaptureCompat may end up unused and could go. A test should check that the method returns null below API 29 and when the session is null. On API 29 and up it should return a non-null androidx compat object wrapping the view's session.